The room screen for playing with other TVs is one of the last places still using the old way of looking up a game, its old game-description type, and the old painter accessor and static drawing helpers. The other screens and games are moving to a single game descriptor, one catalog and one drawing entry point on the host. The room screen needs to move with them so the project builds against one consistent API. What it draws, and which game it shows for a given id, should not change.

RoomScreen resolves its game in the constructor with ChannelRegistry.getInstance().get(gameId) and stores it as a GameInfo. From that object it reads actionInfo into the DialogHolderB config. During drawing it reads subtitle, count and position for the title, the background blend and the gradient panel behind the room number. All drawing goes through host.getPainter(), either as instance calls such as drawBackground, drawCard, fillRoundRect, drawArrow and drawStar, or through the static helpers Painter.drawTextWith and Painter.drawButtonRow, which take the painter as their first argument.

The problem is naming drift, not behaviour. Across the codebase the same ideas go by several names. The game descriptor is GameInfo in some places and CardDetails in others. The catalog is reached through ChannelRegistry.getInstance() or ChannelRegistry.getAll(). The drawing object is reached through getPainter, getRenderer, getHud or getDirecto, depending on the screen. ProfilePage, LevelMenuItem and DominoGame are all moving to one set: CardDetails for the descriptor, GameCatalog.all() for the list, getD() on the host for the drawing object, and HudRenderer for the static text and button-row helpers. Once GameInfo, ChannelRegistry and the getPainter/Painter pair are dropped, RoomScreen will no longer compile unless it follows.

I'll keep this a pure renaming. The field becomes CardDetails gameInfo, the lookup becomes GameCatalog.all().get(gameId), every host.getPainter() becomes host.getD(), and every Painter.drawTextWith or Painter.drawButtonRow becomes the HudRenderer equivalent. All arguments stay exactly as they are: coordinates, sizes, colour ints, alignment flags and the trailing 512/768/896 and 0/48 values. I could add a local variable for the drawing object, as LevelMenuItem does with p. But inline host.getD() keeps the edit mechanical and easy to compare against the current call sites, so I'll do that. I'll also keep the field name gameInfo so the rest of the class is untouched, even though its type no longer matches the name.

The lookup needs the most care. RoomScreen indexes the catalog by position with gameId. That only stays correct if GameCatalog.all() returns games in the same order ChannelRegistry did. LevelMenuItem and ProfilePage already rely on this, and ProfilePage clamps its start index against games.size(). RoomScreen does no bounds check, so an out-of-range id throws just as it does today. I also need to confirm that CardDetails exposes actionInfo with type DialogHolderB, plus subtitle, count and position with the same meanings. If any of them moved or changed type, the config and the gradient colours would change quietly. The static helpers also need to accept whatever getD() returns, as they already do in LevelMenuItem.

Nothing else in RoomScreen's logic should change. The phase switch between MENU, TECLEAR and the waiting room, the digit-cell layout, the player slot rows, the host star and the button rows all stay the same. The connection, option and message branches keep their current conditions. Other references to GameInfo, ChannelRegistry, getPainter or Painter elsewhere in the project probably need the same treatment. The constructors of other screens are switching from GameView to GameHost, so RoomScreen's constructor and superclass call are worth checking too.

A test should confirm that RoomScreen built for a given gameId gets the same game it got before, by comparing subtitle and actionInfo for each index in GameCatalog.all(). It should also exercise draw in each RoomPhase against a recording drawing object, to check that the same primitives are called with the same arguments and in the same order as before.